The image helpers currently go by two names. The implementation sits in ImageUtils2, and ImageUtils is only an empty subclass of it. Callers across the app use both names for the same thing, so a reader can't tell which one is canonical, and any future removal of ImageUtils2 would leave a dangling shell.

I want ImageUtils to be the single real home of the image helpers, with every caller using it. This includes the rich text/image editor view. Image display, placeholders, hierarchy creation, load callbacks and user-image copying should behave exactly as they do today.

Today the editor scroll view reaches the image helpers only through ImageUtils2. It does so in four ways. It calls displayImage when rebuilding blocks and when inserting an image at an index. It calls UserImage.copyAsUserImage in insertImage before queueing a sync task under the new file name. Its inner ImageBlock implements LoadCallback. It calls createHierarchy(getResources(), false, false) and then forces CENTER_CROP. ImageUtils exists alongside, but only as a subclass "under a shorter name" with no body of its own.

That layering is the root of the confusion. Static methods and nested types like LoadCallback and UserImage are reachable through the subclass too. So nothing forces callers to choose, and files have drifted between the two names. Renaming only the call sites would be cosmetic: the code would still live under the name we want to retire. So I'm moving the whole body into ImageUtils and pointing callers at it. That includes the default image and avatar drawable caches, clearDefaultDrawables, and createHierarchy with its 4dp corner rounding that applies only when roundTop or roundBottom is set.

There is a cheaper alternative: flip the inheritance so ImageUtils2 extends ImageUtils and keeps old callers compiling. Whether ImageUtils2 stays in any form still needs a look. Whatever happens, it must not keep its own copy of the static drawable caches. Two copies of defaultImageDrawable and defaultAvatarDrawable would mean clearDefaultDrawables through one name misses the other. The TAG in the moved class derives from ImageUtils.class.getSimpleName(), so log output under the helper's tag changes name. That is worth knowing for anyone filtering logs.

In this file the edit is mechanical: the import, both displayImage calls, copyAsUserImage, the LoadCallback in ImageBlock's implements clause, and createHierarchy. The same sweep has to cover ImpressionDetailView, PcCommentFragment and probably more places. That includes createCoverHierarchy and displayAvatar users, and comments that mention ImageUtils2.displayImage by name. I'll search the project for any remaining ImageUtils2 references before considering it done.

A test should pin down that nothing observable shifts. Images inserted in the editor still display and report onSuccess to their ImageBlock. insertImage still copies the file under the name from FileUtils.newImageFileName and queues the sync task with that same name. The hierarchy from createHierarchy with both flags false carries no rounding params. Placeholder and failure images still come from the shared default drawable. The build with no references to the old name left is the main check that the move is complete.